Every caller of ServiceLocator's get casts the result to the service type it asked for, for example (AudioService) or (FreeGameIntroView). These casts are noise, and a wrong one only fails at runtime. Lookups by class should return the requested type directly, so callers need no casts.

Today ServiceLocator.get(Class) probably returns a plain Object or a base type. That is why SlotGameScreen casts when it fetches FreeGameIntroView before deciding whether to stop spinning, and again in trackCurrentGame before calling pauseSound on AudioService. The same pattern repeats across BackgroundSoundController, GambleScreen, BonusPanel and the typed getters inside ServiceLocator itself. The fix belongs at the source: make get generic over the class token so it returns that same type. Adding more typed getters instead would leave get untyped and keep the casts everywhere else.

Once get is generic, every cast in callers is redundant, so I am dropping it throughout this class and the other callers. The null check on bonusService has to stay, because a missing service still comes back as null. Inside get, the stored entry probably needs converting through the class token. A test should confirm that registering a service and fetching it by its interface returns the same instance, and that fetching an unregistered class still returns null.